The extract edit text in the HTC IME relies on hidden TextView internals: it builds an InputMethodState itself and reads mCursorRectInWindow from it to track where the cursor sits. Those internals are not part of the public SDK, so the view does not build or behave reliably against a standard Android framework. Its status bar height is also wrong, because it is read from an unrelated dialog dimension. The view should track the cursor position and status bar height using only public framework APIs.

Right now the HTCExtractEditText constructor creates an InputMethodState if mInputMethodState is null. It then reads sSTATUS_BAR_HEIGHT from android.R.dimen.dialog_min_width_minor, which has nothing to do with the status bar. In onDraw it compares mCursorRect against mInputMethodState.mCursorRectInWindow. When that rectangle changes, it copies it into mCursorRect and mData.mExtractCursorPos and then applies the model/orientation shift. Both the field and the nested class are framework-private, so this is what breaks.

My plan is to drop the InputMethodState import and the constructor setup, and compute the cursor rectangle myself in onDraw. getFocusedRect gives the cursor line's rectangle in the view's own coordinates. I offset it by getLocationInWindow minus getScrollX/getScrollY to get window coordinates, which is what the old field held. I could try reflection to reach the hidden field, but that is fragile. A public computation is cleaner even though it allocates a Rect and an int array on every draw. The equality check against mCursorRect stays, so downstream updates still only happen when the rectangle changes.

For the status bar I look up "status_bar_height" through getIdentifier in the "android" package. If that identifier resolves to 0, getDimensionPixelOffset would probably throw, so I need to check that on the target devices. HTCIMMView has the same wrong dimension and needs the same fix. A test should check that mExtractCursorPos matches the cursor line's window position after scrolling, and that it is not updated when the cursor stays put.